The fan league teams response no longer compiles against the shared base response. Its second slot is now a structured user-facing message type, not a plain string, so the casted null passed from this class is ambiguous or wrong. The fan league screen migration is blocked until this class builds against the updated base class.

FanLeagueTeamsResponse extends BaseResponse and, in its constructor, calls super((String) null, (String) null, 3), then checks the payload for null and stores it. The explicit casts select a constructor overload. With the base response's second argument now typed as FriendlyMessage, the second cast points at a signature that probably no longer exists. That breaks compilation for this class and for the fan league activity that now imports BaseResponse and FriendlyMessage from the same package.

The smallest fix is to keep the call and cast the second null to FriendlyMessage, plus import it. I keep both the casts and the trailing 3, which is probably a bitmask marking which defaults to fill in. Dropping the casts would risk overload ambiguity. I am not changing the payload handling or the Parcelable CREATOR. Other BaseResponse subclasses that pass a casted null String probably need the same edit, and I still need to look at them. A test should construct the response with a payload and check that it parcels and unparcels with the payload intact.